The SBP bank selection screen no longer builds against the project's current shared APIs. The component manager, the message dialog, the bottom-sheet builder, the bank model and the screen's presenter have all been reworked, and this fragment still calls them the old way. It needs to compile again and behave exactly as it does now. Dependency injection and release must still resolve the same component. The error dialog must show the same texts, close itself and leave the screen. Bank taps, search and the nothing-found state must keep working.

Right now the fragment gets its injector factory by calling `factories()` on the component manager, both in `onPreCreate` and in `onPreDestroy`. Errors go through `messageDialog.show` with `title`, `message`, `positiveBtnTitle` and `onPositiveBtn`. The bottom sheet is opened with `.showView(true)`. The empty state calls `isShareLinkItem()` on the first list entry. The adapter and search watcher call `presenter.onBankSelected`, `updateSelectedBank` and `onSearchQueryChanged`. None of those signatures exist in that form any more. The component manager now exposes `factories` as a property, and the bank model exposes `isShareLinkItem` as a property. The dialog's entry point is `showWithIcon`, taking `titleText`, `descriptionText`, `textButton` and `buttonAction`. The sheet builder finishes with `buildAndShow`. The presenter's methods are now `requestQrCode`, `rememberFavouriteBank` and `searchBanks`.

I could add thin compatibility shims on the dialog or presenter so this screen keeps its old calls. But the other screens being migrated alongside, such as the test-API fragment, move straight to `showWithIcon` with the same `titleText`/`descriptionText`/`textButton`/`buttonAction` names. Two parallel vocabularies would only drift. So I update the call sites directly and keep every argument's meaning. The title, the ApiError message with its fallback to the generic description, the button label, and the dismiss-then-`navigationManager.back(this)` action all stay the same.

A few things have to hold. `onPreCreate` and `onPreDestroy` must still look up the same key, `RefillBySbpInjector::class.java.name`, so that `getOrCreate` and `release` pair up. Both still throw IllegalStateException when the factory is missing. On a bank tap the order stays the same: the QR request comes first, then the bank is remembered as a favourite. That mirrors the old select-then-update sequence, and I'm assuming the renamed presenter methods do what the old ones did. I still need to read the presenter to confirm that `rememberFavouriteBank` is really the old `updateSelectedBank`. The search watcher still passes `editable.toString()`, so a null editable still arrives as the string "null". That is existing behaviour and not something to change here. The empty-state check keeps its exact condition: exactly one entry, and that entry is the share-link item.

One point needs a look. `showWithIcon` takes an optional `imageResId`, which the test-API screen passes explicitly. If I leave it out here, the dialog probably falls back to some default icon. I should check that this default looks acceptable for an error, or pass an attention icon if the old `show` implied one. The `.buildAndShow(true)` flag should mean the same as the old `showView(true)`. I'll confirm that in the builder.

For tests, I want these behaviours pinned down. The error dialog shows the ApiError's friendly message when there is one and the generic string when it is null, and its button both dismisses and navigates back. A bank tap calls `requestQrCode` with the current payment params and then `rememberFavouriteBank` with the same bank. Text changes reach `searchBanks`. The nothing-found view is shown only for a single share-link entry and hidden otherwise. Creating the fragment without a registered `RefillBySbpInjector` factory fails fast with the IllegalStateException message.